Exporting a time sheet crashes with a NullPointerException when location tracking is turned off, because the location column has no column entry. Export, including sending the CSV by e-mail, should work and simply leave that column out.

Each report loop walks `exportDataOrder`, looks the id up in `exportDataById` and calls `isShow()` on the result. A comment already warns that a missing entry throws a NullPointerException. When location is off, the location column has no entry, yet its id is probably still in the order list, so the lookup returns null and the export dies. I could insert a hidden placeholder into the map or strip the id from the order. Instead I treat a null lookup as "not shown" wherever the map is read. That fix stays local and does not depend on how the order list is built or stored.

The header loop and the row loop must skip the same columns, or the cells shift against their headers. Id 0 keeps its two headers either way. The loop in `TimeReportExporter` needs the same guard. A Robolectric test should start the e-mail export with a date range, check that it sends a CSV, check that the CSV holds a row inside the range, and check that it leaves out a row outside it.